The messaging service and the tests that drive it refer to the incoming push message through an unclear class name, `f0`, and read its payload through an unclear method, `M()`. Nobody can tell from reading them that this is Firebase's `RemoteMessage` and its data map, which makes the notification handling hard to follow and easy to break. The service and every test that delivers a message should use `RemoteMessage` and its data map by their real names. Notification behaviour must not change, and the existing test expectations on posted notifications should still hold.

Right now `MyFirebaseMessagingService.onMessageReceived` takes an `f0` and reads title, body, type and chat info through `remoteMessage.M().get(...)`, using keys from string resources. The tests build messages with `new f0(map)`. There is one `deliver` helper here, plus direct calls in the chat/answer/block scenario. `ContactsJobTest` and `MainScreenJobTest` do the same thing with the fully qualified `c.d.b.c0.f0`. What that name means is unclear from the code. What it is used for is clear: it is the message that the messaging framework hands to the service. So I want the service to take `com.google.firebase.messaging.RemoteMessage` and read its payload through `getData()`.

I am renaming at every use instead of wrapping `f0` in a helper or adding an alias. An alias would leave the unclear name alive and would only add indirection. The override also has to match the superclass signature. The service should therefore declare `RemoteMessage` directly, not some local type, or `@Override` stops meaning anything. The tests construct the message from a `Map<String, String>`. Whether `RemoteMessage` in this project accepts a map directly probably needs a look before I rely on it, because the calls keep passing plain maps, including `Map.of(...)`. `MainScreenJobTest` also asserts on `FirebaseAuth.getInstance().f`, an equally unclear field. I will switch it to `currentUser` while I am in there, so the logout checks read sensibly.

Logic stays untouched: the per-message reset of the `is...Notification` flags, the null-tolerant reads, and the chat-info handling for `chatMessage` and `blockedFromChat`. The existing scenario is a good guard. It delivers chat, answer, random-block and blocked-from-chat messages, checks the content intent target, the "Question: How?" and "Your chat with this person has ended." texts, and expects 7 notifications. If those assertions pass after the rename, the payload is being read from the same keys as before.